When an employee submits an availability request, only the day they edited should carry an explicit type. The rest of the week should be filled with the company's configured default for unspecified availability. Today the request fills those days with a fixed default and ignores the company setting, so managers approve patterns that differ from what the company intends. This job is called job 51 in the test.

The test for submitting an availability request currently adds a subtype with only a name. It then checks that the one segment typed AVAILABLE sits on day index 3, the day picked, and says the rest of the week is "left to the default". That never shows where the default comes from. A hardcoded fill type and the company's defaultUnspecifiedAvailabilityType would both pass it. I want the other days to take the company setting. The subtype's allowed types matter too: a default the subtype does not allow probably should not be used. So the test should set the company default to AVAILABLE_PREFERRED and give the subtype allowedTypes of AVAILABLE and AVAILABLE_PREFERRED. The stub server's addAvailabilitySubtype probably needs to accept that parameter.

The existing assertion still holds: only day 3 is AVAILABLE. I add a check that the set of segment types in the submitted pattern is exactly AVAILABLE and AVAILABLE_PREFERRED. That pins the fill to the company type and rules out any third type leaking in. In the app, the code that builds the new pattern has to read availabilitySettings rather than use a constant. It is worth a look at what happens when that setting is missing or not allowed for the subtype. I leave that case to other tests.